Several job test classes each carry their own copy of the "run the main looper until something is ready" wait helper, and the copies differ in retry count and timeout handling. The notifications tests should use one shared wait, so every suite waits and fails the same way.

NotificationsJobsTest keeps a private generic await(Callable<T>). It idles the main looper for 100 ms, calls the probe, returns the first non-null value, and sleeps 50 ms between tries. After 150 tries it returns one last probe result, which may be null. The results, calendar and attendance tests have their own Boolean-only loops. AdminTabJobsTest's public generic version does 200 tries, treats Boolean.FALSE as not yet done, and throws "timed out". I am moving a single await into AppHost, together with page and next, and statically importing it. The generic Callable<T> form is the one to keep, because the notifications probe returns a list of texts or null, not a boolean.

The edge case is timeout behaviour. If the shared await throws the way the admin copy does, a probe that never succeeds here fails with a timeout rather than returning null to a later assertion. The error message changes, but a failing test still fails. The Callable and TimeUnit imports go, and I still need to check that ShadowLooper is still used elsewhere in this file. A test should pin down that await returns the first non-null value and fails on timeout.